InfoItemView still reads its styleable attributes through AmountFormatter, which has nothing to do with resources. It also depends on helpers from the stray formatting and misc packages. Other views in the project already use the app's R class and the shared app.misc view helpers. This view should follow the same convention, so that its dependencies are obvious and the leftover helper packages can eventually go away.

Right now InfoItemView's init block calls obtainStyledAttributes with AmountFormatter.InfoItemView as the styleable array. It pads itself with resources.dimension(16) and resources.dimension(8) for the horizontal and vertical sides, and it styles both TextViews with applyTextAppearance. Those names are misleading. A formatter object holding a styleable array is unclear at best. Neighbouring views such as GameTimerProgressBar are moving to R.styleable, and the app.misc package provides dpToPx. I'll point the attribute lookup at R.styleable.InfoItemView from com.selvetia.belote.R. I'll switch padding to resources.dpToPx, which ShapeableTextView and the binding adapters also use. For text appearance I'll use setTextAppearanceCompat. I'm keeping the existing call sites and argument values instead of inlining raw TypedValue math or TextView.setTextAppearance, so the view keeps using the shared helpers.

The styleable indices read from the array must still line up with the R.styleable.InfoItemView order. That needs a look against the attrs declaration. Text appearance ids still default to -1 when unset and are passed to the helper unchanged. setTextAppearanceCompat probably needs to tolerate -1 the way the comment describes the old call receiving it, and that is worth checking in the helper. A simple inflation test should pin down a few things: the row still gets 16dp horizontal and 8dp vertical padding in pixels, the styleable attributes resolve, and an unset appearance doesn't crash.